The dog fetch scene's per-frame animation code carries leftover noise: the sausage decay computes the exponent as `-dt * 1f`, and both stick-movement blocks copy `progress` into a throwaway `alpha` before interpolating. This makes the easing harder to read and review. The scene should read plainly with no change in behaviour. The neighbouring grandpa scenes get the same kind of tidy-up.

In `DogFetchScene`, the sausage-eating branch builds its decay factor as `kotlin.math.exp(-dt * 1f)`. Multiplying by `1f` changes nothing for a float, so `exp(-dt)` gives the same value and matches the comment next to it, which already describes the ease as keeping `exp(-dt)` of the gap each update. The two stick-movement blocks also assign `val alpha = progress` and pass `alpha` straight to `multiply`. One block advances `progress` by `(1f - progress) * dt / timeLeft`, and the other by `dt / 1f` followed by clamping to [0, 1]. Neither block uses `alpha` anywhere else, so passing `progress` directly to `fromPos.add(offset.subtract(fromPos).multiply(...))` is the same expression with one less name. I'm keeping `dt / 1f` and the clamp in the second block as they are. Only the alias goes.

Nothing here should change output, since every edit is an identity rewrite. Floating-point results stay bit-identical, because multiplying by one is exact. The sibling scenes (fishing speed scale, winter playback scale, sledding, umbrella placement, kite physics, actor detach) get similar simplifications. A useful check is that the stick's world positions and the sausage scale over a fixed sequence of `dt` values match before and after.